The splash disclaimer screen no longer builds against the current native-ad and animation APIs. Its injected native ad manager still uses the old ad manager type and its old "is loaded" and "destroy" calls. The loading dots still use the old play call. The splash's event collector also expects to read and set the countdown timer under a different property name than the activity exposes. The screen should compile and behave as before. The splash native ad should be released only when the activity truly finishes, not on a configuration change, and the dots should start only when they are allowed to.

Today the activity injects `nativeAdsManager` as an `AdManager`. When it is torn down without `isChangingConfigurations`, it checks `isAdLoaded(AdPlacement.SPLASH_NATIVE)` and calls `destroy` on it. The dot bar is started with `playAnimation()` in two places: once after setup, and again in `onResume`. Both are guarded by `!isAnimating()` and `!animationSuppressed`. The timer lives in `tickCountdownTimer`, but the event collector reads and writes it under another name, `countdownTicker`. The other screens that hold native ads (settings dialog, audio player, counter activity) are moving to the same native ads manager with `hasAd`/`destroyAd`, so the splash has to follow or it stops compiling.

I'll switch the injected type to `NativeAdsManager` and map the check and release onto `hasAd` and `destroyAd`. The configuration-change guard stays exactly as it is, so a rotation still leaves the splash ad in the manager for the recreated activity. For the dots, the start method the Lottie view type exposes here is `e()`. Its name is unclear, but the settings fragment makes the same switch, so I'll use it in both start sites. The suppression flag and the `isAnimating` guard stay unchanged, so the double-start protection between setup and `onResume` holds.

For the timer, I'd rather not rename `tickCountdownTimer`, since other code in this activity probably still uses it. Instead I'll add `countdownTicker` as a get/set pass-through over the same backing field. That way the collector and the existing disposal path always see one timer, with no second copy to leak or double-dispose.

A test should pin down three things. First, the splash native ad is destroyed on a real finish but not when `isChangingConfigurations` is true. Second, the dots never start once `animationSuppressed` is set. Third, setting `countdownTicker` is visible through `tickCountdownTimer` and the reverse.